Several screens need live-room state that outlives any one page, and today it has no shared home. This covers the room left playing in the float window, the room to return to from a page opened out of a live room, level-ups still waiting to be shown, a few per-user live switches, and room ids kept for the account. When the home screen starts for an account, values kept for the previous account must be reset so they do not carry over.

LiveRoomUtils already holds cross-screen statics such as lastHeartTime, next to its helpers. Other code, probably BaseUpActivity and MainDC, needs more of this kind of state. It must know whether a room is still playing in the float window, which room to go back to, which level-ups are still queued, and whether RTMP, multiple-live and video live are on. I'll keep all of it in the same class so those callers have one place to read and write.

For the float window I'll use a final holder object rather than a bare static model. The holder never changes, so callers can keep a reference to it. It can also answer the one question the pages ask, shouldStopPlayer, which is true exactly when no model is set. A small static accessor returns the current model, so callers don't have to reach through the holder. The level-up queue is a plain list, oldest first. Whoever shows an entry removes it.

Account switching is the edge case. I'll add an init that the home screen calls for each account. It sets lastPkType back to -1, clears backRoomInfo and empties the level-up queue. It deliberately leaves the pending and cached room id lists alone, because the doc comment assigns their clearing to logout. That logout path still needs a look to confirm it really does this. The boolean switches are filled in elsewhere, for example the multiple-live flag from the user config. A test should pin down three things: init resets those three values, shouldStopPlayer flips once a model is set and again once it is cleared, and the accessor returns whatever model was set.